Our shared Compose components, such as the prompt text field and the information alert dialog, are called with different argument names from one screen to the next. The export-logs popup and the date picker should use the same standard Compose-style names as every other caller, so the components read predictably and are easier to maintain.

Right now the export-logs popup passes `body` and `onRequestClose` to `InformationAlertDialog`. The date picker passes `input`, `hintText`, `onInputChanged` and `active = true` to `PromptField`. Other screens use yet another set of names, like `text`, `canChangeValue` and `onChangeValue`. The shared components are moving to Material-style names: `value`, `label`, `onValueChange`, `readOnly`, `content` and `onDismiss`. Every caller has to follow. I'm keeping each call's behaviour the same and only renaming the arguments, rather than adding compatibility aliases that would keep the inconsistency alive.

The one point that needs care is the boolean. `active = true` is the inverse of `readOnly`, so the date picker must pass `readOnly = false` to stay editable. Also, "dd/mm/yyyy" moves from a hint to `label`. I should check that it still shows sensibly in the field.

The same renaming touches `CustomNetworkPanel`, `RtkSettings`, `ButtonsRtk`, `EditToggle` and probably more callers. A test should pin down three things: the date field still accepts typing and shows the red error text for bad input, `onDateChange` still receives the parsed date, and dismissing the popup still calls `onDismissRequest`.